The widget list adapter opens an input stream for each icon it binds in its first branch, but never closes that stream. This happens both when the image is already shown and after decoding, whether decoding works or fails. Scrolling through many widgets therefore leaks file handles. Every opened stream should be released.

In the branch that binds an icon from the stream `is`, the code opens the stream before checking whether `imageView.getContentDescription()` already equals `path`. If they match, it returns early and leaves the stream open. Otherwise it decodes inside a try whose catch falls back to `R.drawable.unknown_icon`, and it never closes the stream on either the success or the failure path. Since the adapter rebinds rows constantly, the descriptors pile up.

I'll add a small static `closeQuietly(InputStream)` that swallows exceptions from close. I'll call it before the early return and in a `finally` after the try/catch, so every exit closes the stream. I'm not moving the open below the equality check, because I want to keep the current ordering intact. I should still check whether `is` can ever be null at these points. If it can, `closeQuietly` would throw a NullPointerException and then swallow it, which is harmless but worth a look. A test should bind the same path twice and also bind a bad image, and confirm the stream is closed in both cases.